Some local names in the VK1 questionnaire fragments are unclear or misspelled. The seeded question list in addQuestions is held in a variable called `j`. The restored permanent-worker field carries the misspelled name `permenentQuestion15_1_1`, which also breaks the pattern of its `question15_1_2` neighbour. Rename them to describe what they hold, with no change in behaviour, so the restore code is easier to read.

In addQuestions, the result of mRadioGroupRepository.vk1QuestionsSeeder() goes into `j`, and the loop iterates over it while a separate counter `i` numbers the questions. Next to `i`, a `j` reads like a second index, not a collection of radio-group questions, so I'm renaming it `questions`. Further down, the code that writes numPermanentWorkers back into the field with id vk1Question15_1_1 names its local `permenentQuestion15_1_1`. It is misspelled, and it differs from the `question15_1_2` used for the season workers just after it. Dropping the prefix gives `question15_1_1`, which matches the id and the sibling name.

Both names are function locals, so nothing outside these blocks depends on them. The loop body and the null-checked setText calls stay exactly as they are. I keep this to renaming only and leave the seeder call and the restore logic untouched, so behaviour cannot change. The sibling fragments get similar tidying, such as clearer names for `crop1` and `ha1`. No new test is needed. The existing build and any restore tests already cover this, and it is enough that the question tags and the restored worker counts come out the same.